The area-recording presenter no longer builds. It still calls the old screen-record helper for the device's maximum temperature. It reads the recorder's muxer-started state as a property. It writes the audio-mode recording and paused flags on the device config under their old names. The shared utilities, the recorder and the device config have all been reworked elsewhere in the project, so these references no longer resolve. The presenter should compile against the current APIs and behave exactly as before: same temperature limit, same stop and interrupt handling, and the same mapping from audio mode to device state.

Today the presenter sets `temperatureLimit` once, at construction, from `ScreenRecordHelper.getMaxTemperature(context)`. It checks `recorder!!.isMuxerStarted` in two places. The first is the lifecycle `onStop`, where a started muxer leads to `reportInterrupt("8")`, `finishRecording()` and an unknown-error toast. The second is the stop path, where a started muxer leads to `stopRecording(recordVideoStateListener)` and clears `mIsRecordingStarted`. In the audio-mode callback it assigns `DeviceConfig2.recording` and `DeviceConfig2.paused` from `audioMode` compared with `MODE_IN_COMMUNICATION` and `MODE_IN_CALL`.

The breakage comes from a project-wide consolidation of helpers. Callers elsewhere are moving from `ScreenRecordHelper` to `FensaBexUtil`, for example for `isTablet`, `isFoldable`, `dpToPx`, `stopRecording` and `isRtl`. So this file has to import `FensaBexUtil` and take `getMaxTemperature` from it. The recorder now exposes the muxer state as a function, so both checks need `isMuxerStarted()`. The device config flags now carry an `is` prefix, so the assignments become `isRecording` and `isPaused`.

I could add a thin `ScreenRecordHelper` shim that delegates, so this file would not have to change. I'd rather not. The other callers are switching directly, and a shim would keep two names alive for the same helpers. Calling the consolidated utility directly keeps things consistent.

None of this should change logic. The comparisons, the interrupt code "8", the order of finishing versus stopping, and construction-time evaluation of the temperature limit all stay as they are. It still needs a look that `FensaBexUtil.getMaxTemperature` returns the same value and type as the old helper, since the temperature monitor compares against it. Any other remaining users of `recorder.isMuxerStarted` or the old `DeviceConfig2` names also need checking. A test should pin down three things. First, `onStop` with the muxer started reports interrupt "8" and finishes recording. Second, the stop path with the muxer started calls `stopRecording` and resets the started flag. Third, `MODE_IN_COMMUNICATION` sets `isRecording` and `MODE_IN_CALL` sets `isPaused`.